Several screens read intent extras with a `.toString()` call on a value that may be null. That hides the fact that a missing extra silently becomes the literal text "null", and it reads as if the extra were guaranteed. The video player's URL, play type, file name, sequence and camera type should handle a missing extra the same way as today, but say so plainly. The same form should be used across screens so the behaviour is easy to see.

Today the player's setup reads `videoUrl`, `playType`, `fileName`, `sequence` and `cameraType` with `getStringExtra(...).toString()`. In Kotlin that is the nullable `toString` extension, so a missing extra yields "null" rather than a crash. A reader cannot easily tell that, and someone may "tidy" it into `!!` or a non-null assumption. I want to keep exactly the current result and make the null handling visible. `java.lang.String.valueOf` on a nullable String goes to the `Object` overload, which returns "null" for null, so the values do not change. I prefer this to `?: ""`: an empty string would change what later checks see, such as the `playType == "file"` branch or lookups keyed on these strings. `downloadCount` and `downloadMaxCount` already default to 0 and stay as they are.

The same form belongs wherever this pattern appears. That includes the image path in the share screen and the firmware `iccid` read, whose comment already relies on the "null" string matching no entry. Any other callers of `getStringExtra(...).toString()` still need a look. A test should launch the player with the intent exactly as the history list builds it and check that the clip is requested. It should also check that an intent with no play type does not take the local-file path.